When saving the repair report fails with an IOException, the error dialog is built directly with a raw JOptionPane call. It should use the application's standard error dialog so that save failures look and behave like the other error messages in the tool.

Right now, when writing the report in RepairReport throws an IOException, the catch block prints the message to stdout. It then calls JOptionPane.showMessageDialog with redlg as parent, the exception message as text, res.getString("Save") as title and ERROR_MESSAGE. This is the only place in the file that uses JOptionPane. It bypasses the shared helper the project probably uses elsewhere for error dialogs, so the dialog's styling and title can drift from the rest of the tool.

I'll change it to GuiUt.showErrorDlg(redlg, ioe.getMessage(), null) and swap the JOptionPane import for zenvedex.GuiUt. I'm passing null as the third argument, which probably means the helper supplies its own default title. I still need to check what that default is, since the "Save" title goes away. The System.out.println stays. A null exception message reaches the helper the same way it reached JOptionPane before, so it's worth checking how the helper handles it. A test should force a write failure, for example a read-only target, and confirm the error dialog appears with the exception text under redlg.